Every worker profile loaded from Firestore shows the trade "Roofer" and an hourly rate of 25.0, even when the user document stores something else, such as an electrician's trade. The stored trade title and hourly rate should be used, with those defaults applying only when the fields are missing.

In ResponseMapper, the code that maps a user document into a User reads the IDs, name, phone, role, terms fields and active/clock state. It never reads tradeTitle or hourlyRate. Instead it passes the literals "Roofer" and 25.0 to the constructor, so whatever the document holds is ignored, and the comment there says so. The fix is to read tradeTitle with getString and hourlyRate with getDouble. getDouble returns a nullable Double, so it has to be null-checked before it becomes a primitive double, and each value should fall back to "Roofer" or 25.0 only when it is null. I'm keeping those defaults rather than failing or leaving the fields empty, because older user documents probably lack these fields and the UI still needs a trade to show.

An empty-string trade title is not null, so it would pass through unchanged. Nothing else in the mapper needs to change. A UI test should set tradeTitle to "Electrician" on the worker's document, sign in, and check that the dashboard shows "ELECTRICIAN • FIELD WORKER". A test with both fields missing would confirm the defaults.